The video/sound playback fragment leaks and misbehaves over its lifecycle. The cleanup method is misspelled and never runs when the fragment is destroyed, so the media player and progress timer live on. If it ever ran with a null timer, it would crash. Each time the setup path runs it creates a fresh player and drops the old one. A failed prepare still goes on to start playback. Repeated plays stack up timers. The playing flag goes stale after the player is stopped. Copying raw sounds to storage leaks streams on error. All of this should be cleaned up reliably.

Today `onDestory` is a protected method with a typo, and nothing in the Fragment lifecycle calls it. So `player` is never released and `mTimer` keeps firing after the fragment goes away. Inside it, `mTimer.cancel()` is called without a null check. If a player exists but nothing has been played yet, that throws. The setup block guarded by `searchCityOK == 1` always assigns `player = new MediaPlayer()`. If it runs again, the previous instance is orphaned without release. In the play path, the catches around `player.prepare()` only print the stack trace, then `getDuration()` and `start()` run on a player that never prepared. That probably throws an IllegalStateException. Each play also assigns a new `Timer` to `mTimer` without cancelling the old one, so older tasks keep updating `pargressBar`.

I keep the existing `onDestory` name, because other code may call it, and I add a real `onDestroy` override that calls it before `super.onDestroy()`. That is less disruptive than renaming. In the cleanup I cancel and null the timer first, behind a null check, so the TimerTask stops touching the player before it is released. For setup, I only create a player when `player` is null, not release-and-recreate, so an existing player is reused. Each catch after prepare returns early. After a successful start I set `isPlay = true` and cancel any existing timer before making a new one. In the pause-style handler that stops the player, I reset `isPlay` to false so the flag matches reality.

For the raw-resource copy, try-with-resources closes both streams even when a read or write throws. Before, a failure left `bis` and `bos` open. The loop condition `> 0` and the flush are kept as they are. Try-with-resources needs API 19 for Android; I should check the project's minSdk.

Edge cases to check: destroy before any playback, where the timer is null; destroy while playing; a prepare failure on a missing file, which should leave no timer running and not crash; and tapping play twice quickly. Tests should assert that after `onDestroy` the player is null and no timer task runs. After a failed prepare, `isPlay` should stay false and `start` should not be called. Replaying should leave exactly one active timer.